NetworkClient still depends on the old device-info interface, the old threading helper and the old network utilities. The rest of the SDK is moving to the shared device service, task executor and utils packages. I want this class to use those shared pieces, so that it resolves the same device service the other code does and routes its callbacks through the common executor. The visible behaviour should stay the same.

Today NetworkClient keeps an ads.api.DeviceInfoProvider that it gets from ModuleManager in its constructor. It uses app.util.NetworkUtils. In the JSON request callback it posts both onError and onSuccess to the main thread through ThreadUtils.runOnMain, and the comment there says this lets callers touch the UI. Its siblings are moving at the same time. BidRequestSender, DeviceInfoEnricher2 and OrientationEnricher now take service.DeviceService. DeviceServiceImpl, BidRequestSender and ViewabilityTracker use executor.TaskExecutor. SdkInitializer looks up DeviceService from ModuleManager. If NetworkClient still asks for DeviceInfoProvider, it probably ends up with a different service than everyone else, or with nothing at all. So I retype the deviceInfo field, change the getService lookup and switch the imports to utils.NetworkUtils.

For the callbacks, TaskExecutor offers execute, which the other files use for background work, and post. ViewabilityTracker uses post where it used to call runOnMain, so post is the right replacement for both callbacks. execute would break the UI-thread promise in the comment. I still need to check that TaskExecutor.post really runs on the main looper, and that utils.NetworkUtils has the same methods this class calls. The `available` flag and the rest of the class stay as they are. A test should confirm two things: onSuccess and onFailed both arrive on the main thread, and the constructor picks up the DeviceService that was registered with ModuleManager.